The "more" screen and the mine fragment contain misleading or misspelled names. The helper that opens the VIP screen is called gotoVipFragment even though it starts VipActivity. The share callback parameter is spelled "postion". The live-data listener uses a vague lambda parameter and a throwaway local variable. Clean these up so readers aren't misled, without changing any behaviour.

In MoreActivity, the click on open_vip_banner calls gotoVipFragment. That method only starts VipActivity with an Intent, so the name suggests a fragment transaction that never happens. MineFragment has the same misnamed private helper on its own open_vip_banner case, and I rename both to gotoVipActivity so they stay consistent. The share dialog's doShare(int postion) has a typo in the parameter and the switch that reads it. I fix both spellings. Because it's an overridden interface method, the parameter name has no effect on the contract. The interface declaration probably carries the same typo and still needs a look. The LiveUtil instance is stored in a local that is used once, so I inline it as new LiveUtil().refreshLiveData(...). I also rename the lambda parameter from s to type, since it is compared against "UserInfo" to decide whether to call refreshUserView.

All of this is pure renaming and inlining. The private methods have no outside callers, so nothing else needs to follow. A quick regression check is enough: tapping the VIP banner on both screens still opens VipActivity, share positions 1–3 still dispatch as before, and a "UserInfo" notice still refreshes the user view.